The Device helper that returns the SIM operator code is published under a misspelled name, getOpertorCode. Callers in the request-building code inherit the typo, which makes the API awkward to find and read. The method should be spelled correctly, and every caller and reference should use the corrected name.

Device exposes a static getOpertorCode that reads the SIM operator through TelephonyManager from the stored context and returns an empty string when no operator code is available, such as when there is no SIM. Request uses it in two places to fill request.body().code: the general request setup near auth_key and device_info, and the QueryIsEnableLocalPayRequest path. The javadoc on Device.init also names the misspelled method. The cause is only the typo. Behaviour is fine.

I'm renaming the method to getOperatorCode outright rather than keeping a deprecated alias. Keeping the misspelling alive defeats the point. The cost is that every caller has to move in the same step, so I'll search the project for getOpertorCode beyond Request and the init comment. Any reflection or string reference would probably need a look as well. The method body and both call sites keep their logic, so there is no behaviour to test beyond the build compiling with no remaining references to the old name.